The phone order list can crash or change the wrong row when an order is updated after the list has been refreshed or shortened. The stale position of the last opened order may be out of range or point at a different order. Also, adding a new order to an empty list leaves the empty/error placeholder on screen. Updates should hit the right row or be skipped, and the placeholder should go away when a row appears.

Today both the status callback and actionUpdateOrder write into users[postNotifyData], the index of the last opened order. That index is only a snapshot. If the list is reloaded, filtered or shrunk before the callback fires, the index can be past the end, which throws, or it can point at some other order, which gets silently overwritten. For actionUpdateOrder I have the full UserOrder, so I find the row with indexOfFirst on id and replace it only if it is still loaded, which fixes both problems. The status callback carries only a status, and I see no id I can count on there. So I keep the positional update and add a check that postNotifyData < users.size. That stops the crash, but a wrong row can still be hit.

Separately, when a new order is inserted at position 0 the rl_empty_error layout stays visible. I hide it before notifyDataSetChanged. Tests should cover updating an order that is no longer in the list (no change, no crash), updating after the list is reordered (the row matched by id changes), and adding to an empty list (the placeholder is hidden).